Stored preferences in the app are read through more than one helper. Screens like the "mine" page, the fee-loan list, profile editing and the profile presenter still go through the older util-package cache, while newer code uses the preferences helper in the tools package. The goal is one place for cached user data and stored amounts, so that reads and writes of the cached user, "productApplyCash" and "productCommission" stay consistent everywhere. The page should look and behave exactly as it does now.

This view reads three things from preferences through PrefsCache. It loads the cached User while building the grid, to decide whether to drop the update-info row, and again in refreshUserInfo. When CommonUtils.isFinancialSwitchOn() is true it also reads the two floats "productApplyCash" and "productCommission" and formats them to two decimals. FeidaiListActivity writes those same keys in loadBalance and reads them back per page. Those writes and reads have to go through the same helper as this view, or the amounts shown here could drift from what was last stored.

The smallest correct step is to swap the import and point every call at SPUtil's matching getUser and getFloat2. I keep the key strings, the formatting and the financial switch check as they are. I could wrap preference access behind some new abstraction, but the other callers already use the same static, key-based shape, so a straight rename keeps the work mechanical and easy to review. I still need to confirm that SPUtil reads the same underlying preferences file and serializes User the same way as PrefsCache. Otherwise users who upgrade would lose their cached profile and amounts. The null check in refreshUserInfo stays, and it still triggers UserRefreshEvent when the user or its id is empty.

Every other PrefsCache caller in the project needs the same swap. A test should store a User and both floats through SPUtil, then check that MineView shows them, for example 1234.5 shown as "1234.50". It should also check that refreshUserInfo with no stored user posts the refresh event.